In the notifications list, a notification with neither an image URL nor an icon sometimes shows a picture from a different notification. The image view is reused as the list scrolls. Such a notification should show no image, not leftover content from an earlier row.

In onBindViewHolder, the adapter sets ivImage in two cases. If the notification has an image, it loads it through AppUtils.Companion.setImageUsingGlide. Otherwise, if getIcon() is non-zero, it calls setImageResource. When neither applies, nothing touches ivImage. RecyclerView recycles holders, so a row bound earlier to an image or icon keeps that drawable, and a later notification that has neither shows the wrong picture. The fix is a final else branch that clears the view with setImageDrawable(null). That keeps the existing if/else-if order and changes nothing for the two cases that already work.

One thing I still need to check is the Glide case. If an image request from an earlier bind is still in flight when the holder is rebound to a notification with no image, clearing the drawable may not cancel it. The late result could land afterward, and cancelling it would probably mean clearing the request through Glide. I'll keep this change to the missing branch. A test should bind one holder to an icon notification, rebind it to a notification with no image and no icon, and assert that ivImage's drawable is null.